When a single indent is parsed from JSON, its sent-goods amount is filled from the unsent-goods field. The list-parsing path reads the correct field. The single-indent view therefore shows the wrong sent amount. The single path should fill it the same way the list path does.

The single-object parser builds an mIndent and fills it field by field from the JSONObject. For setGoodsAmountSend it reads the "GoodsAmountUnSend" key. Its own comment admits this differs from indents, which reads "GoodsAmountSend". That mismatch is the bug. A detail or single-indent screen gets the unsent count where the sent count belongs, while list views built through indents are correct. The fix is to read "GoodsAmountSend" and update the comment so it says the two paths now agree.

I'm not adding a setter for the unsent amount. I don't know whether mIndent has a field for it, and that is a separate question. One edge case: getString throws if the key is missing, and the surrounding try handles that. If some single-indent response only carries "GoodsAmountUnSend", parsing would now fail for it. The server payload still needs a check for that. A test should feed a JSON object with different sent and unsent values and assert that getGoodsAmountSend returns the sent one, matching indents.